Across the UI code, equality comparisons and parameter null checks go through a helper whose name, G3.k_2, says nothing about what it does. The affected spots include the type and sort filters that decide which button is selected, the result-count suffix, the composer hash check and the "$this$item" scope checks. Anyone reading these screens has to look up that helper to learn that a line like "is the type 'movie'?" is plain null-safe equality. I want these checks to read as ordinary, recognisable equality and not-null checks from the standard Kotlin runtime, with no change in behaviour.

Right now every comparison in this content class calls G3.k_2.a with two arguments. One use decides whether the composer's stored value, composer.G(), differs from hashCode or hashCode2, which gates the c0_2.q write. Others decide whether the "movie", "series", "added" and "release" buttons are selected. Another picks the count suffix, where "series" maps to "series", "movie" maps to "filime", and anything else maps to "filime na series". Sibling classes do the same thing: the section, row, episode, plan, series-card and action-callback code all call G3.k_2.a. The row lambdas also call G3.k_2.e(scope, "$this$item") as a parameter guard. The logic is fine. The trouble is that the helper's name is unclear, so each call site hides its meaning.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual for the two-argument comparisons and checkNotNullParameter for the guard, with the import added in each file. I pick Intrinsics over java.util.Objects.equals or a hand-written null check. It is the runtime these classes already lean on, and it covers both the equality and the parameter-check forms with the same kind of name, so one consistent vocabulary replaces the unclear helper. Inlining a null-then-equals expression would make the long ternary on the count label even harder to read.

This is a pure rename, so I first need to confirm that G3.k_2.a really has areEqual's semantics. Two nulls must compare equal, a null must compare unequal to a non-null, and otherwise the first argument's equals decides. I also need G3.k_2.e to throw on a null argument the way checkNotNullParameter does. If k_2.e throws a different exception type or builds a different message, callers or tests that catch it would notice. That needs a look before I swap.

The null cases matter here. getType() and getSort() can probably be null when no filter is chosen. With areEqual, a null type selects neither "movie" nor "series" and falls through to "filime na series", which the comment next to it already promises. For the hash check, composer.G() may hold a boxed Integer or some unrelated object. areEqual only reports equality when equals says so, so the write still happens whenever the stored value differs and always happens while composer.O is true. The episode lookup compares PlayItem.ref to episode.ref, where either side may be null. The genre callback compares currentGenre() to a Genre id, and the reset of items and page must still fire only when they differ.

Beyond these files, further call sites of G3.k_2 probably remain elsewhere, and I want all of them converted in the same pass so the codebase doesn't mix both styles. Once nothing references k_2.a or k_2.e, it is worth checking whether G3.k_2 is still used at all. The G3 package itself stays, since G3.l_2 is still used as a superclass.

Tests should pin down behaviour that must not move. For the filters, the selected flags for types null, "movie", "series" and something else, and likewise for sorts null, "added" and "release". For the label, a count of 42 with each type should produce the suffixes "filime", "series" and "filime na series" respectively. For the guard, the exception type and message when scope is null in the row lambdas.